The native ad view builder passes hardcoded numeric resource IDs for the default layout and for the title, body, icon, media and call-to-action views. These numbers break silently whenever resources are regenerated or reordered. The result is a missing or crashing native ad. The IDs should come from the app's generated resources so they stay correct across builds.

Right now createNativeAdView builds a MaxNativeAdViewBinder with literal integers: 2131558594 as the fallback layout when layoutChoice is null, and five more numbers for the view IDs. Those are resource values frozen at one point in time. Any change to the resource set can shift them, and then the binder points at the wrong layout or at views that don't exist in it. The KDoc already warns that every ID set on the binder has to exist in the layout, and literal numbers can't guarantee that. The fix is to import the app's R class and use R.layout.native_ad_default plus R.id.ad_headline, ad_body, ad_icon, ad_media and ad_call_to_action. That way the compiler checks the references.

I still need to check that these layout and ID names actually exist in the resources under those exact names. Any custom layout passed as layoutChoice also has to declare the same IDs. A test should inflate the view with a null layoutChoice and confirm that each bound view is found.